The checks for a lone "." typed into a decimal field are spread across the test class. Each calculator gets its own small test near its other tests: material library, square/hex, tap drill cutting, thread forming and true position. Calculator 7 already has a test named aLoneDecimalPointIsAskedForAgain. Nothing in one place says that this behaviour is a rule shared by every calculator, so someone reading the tests cannot see it at a glance. The wanted outcome is one test that covers the lone-decimal-point case for all of these calculators, with a short note stating the rule. Every expectation stays exactly as it is today.

Right now the test class covers the lone "." input in several places. materialLibraryRefusesALoneDecimalPoint opens calculator 1, puts "." in edt_sfm and valid values in the other fields, then expects the toast "Please fill all required fields" and an empty txt_feedrateimp_result. squareHexInputChecks begins with a "." measurement and expects "Please enter valid numbers", then checks two faces. tapDrillCuttingTapReadsALoneDecimalPointAsBlank expects a drill size of "0.1076" and a feed rate of "0.0000" when spindle RPM is ".". aLoneDecimalPointIsRefusedByThreadFormingAndTruePosition covers calculators 5 and 6. The existing aLoneDecimalPointIsAskedForAgain begins at open(7).

The behaviour itself is fine. The problem is that it is spread out. Every calculator handles "." in one of two ways: it asks for input again, or it reads the field as blank. The tests are named and placed by calculator, so that shared rule never shows up anywhere. I want a single test that holds the whole rule, ordered by calculator number, with a javadoc that states the rule in one sentence.

I could have renamed every scattered test with a common prefix and left them where they are. That keeps them next to their calculator's other tests. It still splits one rule over five methods, though, and aLoneDecimalPointIsAskedForAgain already exists as the natural home. So I'll move the bodies of calculators 1, 3, 4, 5 and 6 into it, ahead of the existing open(7) part, and delete the separate methods. The cost is that a failure for calculator 1 will stop the test before calculators 3 through 7 run. For a set of checks this small and related, I accept that.

squareHexInputChecks needs care because it tests two things. I'll lift only the "." part out of it and leave the two-faces check behind. The test then checks only that, so I'll rename it squareHexRefusesFewerThanThreeFaces. It still starts with open(3), so the calculator under test is unchanged. It now types "2" faces into a fresh screen, where before that value went in after an earlier "6" and ".".

One part of the merged test needs checking. It calls open() several times in a row within one method. The old aLoneDecimalPointIsRefusedByThreadFormingAndTruePosition already called open(5) and then open(6), which probably means open() resets the screen between calculators, but I'll confirm that helper before relying on it for the longer chain. Calculators 4 and 5 both type into R.id.edt_tpi_inch. If open() swaps out the activity or fragment, that is fine. If it does not, an old value could carry over, so that is the same question to answer.

The merged test must keep every old assertion exactly as it was. That means the same toast texts ("Please fill all required fields", "Please enter valid numbers", "Please enter a valid number"), the same empty feed-rate result for calculator 1, and the tap-drill results "0.1076" and "0.0000", which show "." being read as blank. No production code changes. The test count drops by three methods, and all the coverage should still pass.